Many Robolectric tests reach a screen by way of a scheme link such as com.vallalia.gonglue://plan?id=… or poi?id=…. Each of them builds SchemaActivity with a VIEW intent by hand, takes the intent it starts, and opens that activity. The same three lines appear in the download, publish, note and recently-viewed tests, with their own imports, and the poi tests keep a private copy. Opening a link should take one shared call on the test backend, so every test follows a link the same way the program does.

Right now DownloadPlanTest builds SchemaActivity through Robolectric.buildActivity with an ACTION_VIEW Intent and a parsed Uri, calls setup().get(), then passes the result to TestBackend.nextStarted and TestBackend.open to get the NtAdvanceActivity reader. PublishNoteTest, NoteFromPhotosTest, NoteRulesTest, RecentlyViewedTest and ReactGuideTest do exactly the same thing. The poi package's Screens class already wraps it as a package-private openLink, but tests outside that package can't reach it.

I'm moving that helper into TestBackend as a static openLink(String), since every one of these tests already extends or calls TestBackend. I'm not widening Screens, because it's poi-specific and final. openLink still has to return the started activity generically, so the caller's assignment (NtAdvanceActivity, Activity) decides the type, the same way TestBackend.open is used today. It probably also needs to declare ClassNotFoundException like the old Screens version. Screens loses its openLink and the imports that came with it, and its class comment should only describe layout and text finding. The poi callers then need to call TestBackend.openLink, which I still need to check.

In this file the Activity, Uri, SchemaActivity and Robolectric imports stop being used once the call collapses, so I'm dropping them. Intent stays because the test still uses it elsewhere. The behaviour under test shouldn't change: the reader still has to show "上海周末两日行程" and its offline tab. The existing assertions in each test, run as they are, are what check that the shared helper opens the same screens as before.